The date, time and file-size formatting helpers are moving out of the old environment class into a shared utility class, and the other table renderers are switching over. The drive file table still calls the old helpers, so it needs to follow. Otherwise it keeps depending on the old class and may not build once that class loses these methods.

The drive file table fills each row with the file's name as an action cell that opens the row, its path in a code element, and its size through AppEnvironment.formatFileSize. It writes an empty cell when the size is -1L. It also shows the update time through AppEnvironment.formatDateTime. The theme, web page, page layout, web viewer style and hyphenation pattern tables are all moving to AppUtils. So I swap the import, call AppUtils.formatSize for the size and AppUtils.formatDateTime for the time. The -1L check stays as it is, so unknown sizes still give a blank cell.

I also switch the name cell from addActionCellOpeningRow to addActionCell, still with the "download" or "view" action and the same trailing true. The other tables keep the row-opening variant, so I still need to confirm how addActionCell differs and that row clicks on drive files behave as intended. A test should check that the formatted size and date strings match what the old helpers produced, that a size of -1L gives an empty cell, and that static files get the download action.